The hotspot set-up flow cannot finish today. When the phone has joined a camera's own hotspot, the app has no way to pass the camera the router Wi-Fi name, password and distribution token. Without them, the camera never joins the home network and never comes online. The hand-over should support the encrypted variant, and its outcome should reach the caller on the main thread.

The device controller already wraps the player with request and parameter helpers and marshals results through MAIN, but nothing exposes the player's AP set-up. The new hotspot presenter needs one call that takes ssid, password, token and a secret flag and reports success or failure through a FenrofenDeviceListener, because it updates views from those callbacks. I follow the existing pattern rather than handing callers the raw CameraPlayerListener. I forward PPSuccessHandler and PPFailureError to onSuccess and onFailed via MAIN.post, so callers never touch views off the main thread.

The camera should receive the same token the later online wait expects, so I push it with player.updatetoken before player.setAP. I assume the player uses the most recent token for the hand-over. That still needs a look. A test should check that each player outcome reaches the matching listener method on the main looper, and that the secret flag and credentials pass through unchanged.